SelectVideoActivity builds its share intent and gets the power manager using raw string literals ("android.intent.action.SEND", the subject and text extra keys, and "power"). These are hard to read, and a typo in them would go unnoticed. The framework's named constants should be used instead, with no change in behaviour, in line with similar cleanups elsewhere in the app.

Right now the share method creates an Intent with the literal action string for send and puts the subject and body under the literal extra keys. The background task's onPreExecute calls getSystemService("power") before taking a partial wake lock. These strings match the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Context.POWER_SERVICE, so switching to the constants is purely for readability and compile-time checking. It should not change runtime behaviour. The same cleanup is going into PersonalItem's VIEW intent and into the toolbar display flags in BaseWelcomeActivity, so this keeps the codebase consistent.

Intent already appears in this file. I still need to confirm that android.content.Context is imported; the task probably already refers to the type through its context field, but I'll check. I'm deliberately leaving the wake-lock logic, the chooser title and the MIME type alone. There is no behaviour to test beyond a smoke check: sharing still opens the chooser with the same subject and text, and the wake lock is still acquired during the task.